Logout in the web screen clears the stored login with its own hard-coded "email" and "password" keys and a bare 0 mode. If the key names used where credentials are saved ever change, logout silently stops clearing them. Logout should clear exactly the keys that were saved. The back-key handler could also be simpler.

Right now doLogout opens the "quarito" preferences with a literal 0. It removes "email" and "password" by string literal, then calls commit() so the removal lands before finish(). The risk is drift. MainActivity probably defines EMAIL and PASSWORD constants for these keys when it stores the credentials, though I still need to confirm they exist and are visible from here. If either side renames a key, logout would leave the credentials in place with no error. Referring to MainActivity.EMAIL and MainActivity.PASSWORD ties both sides to one definition. MODE_PRIVATE has the same value as 0 but says what is meant. I keep commit() rather than apply(), because the comment relies on the synchronous write.

While I'm in this area I tidy onKeyDown. I drop the extra parentheses around the KEYCODE_BACK test and the temporary result variable, and return super.onKeyDown directly. Behaviour is unchanged. A test should check that after logout neither credential key remains in the "quarito" preferences.